The Javadoc comments on two tests in OneTrackTest begin with internal tracking labels ("T2/T9:" and "T1:"). Those labels mean nothing to someone reading the test file. The comments should only describe the behaviour each test checks, so the tests stay self-explanatory.

Two test comments in OneTrackTest open with labels. The one on createRegistersReceiversAndTheirBroadcastSchedulesWork starts with "T2/T9:", and the one on trackStopsAtHiddenDigestName starts with "T1:". These tags probably point to some outside checklist or numbering scheme. A reader cannot follow them from the code, and they go stale if the scheme changes. The rest of each sentence already says what the test verifies: receivers are registered and not exported, their broadcasts queue upload and ping, and track() builds off the caller's thread and stops at the hidden digest name. So I remove only the prefixes and leave the descriptions as they are.

I am not renaming the tests or touching their bodies, so behaviour does not change and no new test is needed. Other test files may carry the same kind of labels, and they probably need the same cleanup, so I should search the project for comments starting with a "T<number>:" pattern.